In getWorkVideo in VideoFragment, the local Retrofit interface variable is called cdaiInterface. ProfileFragment uses amsInterface for the same thing. These unclear names look like leftovers from other projects and confuse readers. The variable should get one plain, consistent name that says it is an APIInterface, with no change in behaviour.

In getWorkVideo, the method builds an APIInterface from RetrofitClientInstance.getRetrofitInstance(), keeps it in a local named cdaiInterface, and calls getWorkVideo() on it to get a Call<ResponseDTO> that it enqueues. The prefix "cdai" says nothing about what the object is, and it does not match the amsInterface used in ProfileFragment's getProfileDetails and profile-update code. The clearest name follows the type, so I'll use apiInterface in both fragments.

This is only a rename of a method-local variable, so the only other spots to touch are its one use in the same method and the matching locals in ProfileFragment. In ProfileFragment, the updateProfile call passes its arguments in a different order from the enclosing method, and a comment says that order must keep matching APIInterface. I will rename just the receiver and leave the argument order alone. A compile check is enough here, plus a quick look that the video list and profile screens still load as they do now.